The start-up screen for a company account (the "SampleMedia" flavour) has no automated coverage. That screen cues the company's welcome video and embeds a QR scanner. The scanner handles product trace codes, which open the trace page and are kept in a scan history. It also handles coupon codes, which can be received only once, and other web addresses, which open in the app after the user confirms. Regressions in any of these paths would go unnoticed. I want one end-to-end test that pins down this behaviour, including the history screen listing the user's scans.

ContentJobsTest already drives whole screens with helpers such as mainScreen, nextScreen, waitForDialog, dialogMessage, pressDialogButton, stored and waitForText, as the explore test does. Nothing in it exercises the start-up section of Main2Activity, so the video cue, the scanner and the history are untested. I add a single scenario that logs in as mai@samplemedia.example under the SampleMedia application and walks through every scan outcome in order, so the history at the end reflects what happened earlier.

Robolectric delivers no camera frames, so a real decode is out of reach. I call QRCodeFragment.handleResult directly with hand-built zxing Result objects in QR_CODE format. That is the boundary where the app's own logic starts, and it keeps the test independent of the decoder. I still declare FEATURE_CAMERA on the shadow package manager first. The scanner probably only shows up when the device reports a camera, and without it the fragment might never attach. I use fully qualified names for the zxing and fragment types so the test's imports stay as they are.

Fragments attach asynchronously, so every lookup goes through AppTestSupport.idleUntil with TIMEOUT. The video check waits until mYoutubeFragment is non-null and added, then reads its videoId argument, which should be "spawelcome1". The scanner is a child of mStartUpFragment. A small childOf helper searches the parent's child fragment manager by type and returns null while the parent is missing or not added, which makes it safe to poll. I also wait for the scanner's view to exist, because the history button lives there. Tests reach Main2Activity's fields directly, so their visibility still needs a look, and so does whether handleResult can be called from the test.

The trace code must open TraceVerifiedActivity with the scanned text as the product_code extra. The user's scan_history rows for 1801 must reach two. I expect the fixtures probably already hold one scan for that user, and this scan adds the second. The coupon code "GIFT50;0001" must show a dialog naming "Spa gift". After confirming, the test checks three things: received_coupons holds exactly one row, the in-memory user from getUser_2 has the coupon first in mCoupons, and a second scan of the same code shows "This coupon has already been received". That second scan is the edge case that matters most, because a duplicate grant is what the once-only rule is meant to prevent. Any other URL should prompt first, and only on the positive button open WebViewActivity with the url extra. Each child screen is finished before the next scan so nextScreen sees a fresh activity.

Last, clicking history_button must open a screen whose visible texts include "Organic rice 5kg" and "Green tea 200g". This checks that the history resolves scanned codes to product names, not raw codes. Those names, the SampleMedia account, its video id, the coupon definition and the seeded history probably need fixture data that does not exist yet, and I still have to add it alongside the test.

The test's job is to pin the observable contract: the video id, the intent extras, the stored row counts, the dialog texts and the history contents. It should not depend on how the scanner or dialogs are built internally. That way refactors of the start-up section stay free, as long as these outcomes hold.